The professional calendar screen has fallen out of step with the shared fragment and list-spacing helpers it relies on. The item-spacing decoration lives in a different package now, and the loading indicator, request launching and the spacing option for the last row have new names. The screen should build against them again and behave as before: show progress while events load, load the right day, and keep the bottom gap after the last service row.

Today `loadEvents` calls `showLoading(true, containerId = b.root.id)`, works out the day (the given `calendar`, or the selected day of `cvService` with Monday as first day of week, falling back to now), and hands `launchRequest` a `CalendarTimeLoadCoroutine` built with a trailing `null`. The service list's decoration is imported from `app.decoration` and built with `includeLast = true`. The shared helpers have probably been reworked. The indicator call becomes `showMessage(true, root = ...)`. Launching takes a block, `launchTask { ... }`, and the coroutine no longer takes the extra argument. The decoration sits in the `decoration` package, and its flag is now `includeBottomEdge`. I am only adapting the calls to those APIs, not changing behaviour. The day logic stays exactly as it is.

One trap: inside the `launchTask` lambda a bare `this` may not point at the fragment, so I qualify it as `this@CalendarProfessionalFragment` to keep the fragment as the listener. I still need to check other users of these helpers for the same renames. A test should show that loading shows the indicator on the binding root, that the coroutine gets the right day with and without a calendar argument, and that the list still has spacing below its last item.